When one file in a VIN's image cache can't be read, for example because a folder sits among the images, the upload service still reports the zip as good. It then goes on as if all were well, and the cached images can be lost. A failed zip should upload nothing and leave the cache untouched.

Right now `zipFolder` returns false only when `listFiles()` returns null. Any `IOException` that comes up while reading a file or writing the archive is caught and logged with `Log.e("", ioe.getMessage())`, and then control falls through to `return true`. So the caller in the service passes its `if(!zipFolder(...)) return;` guard and carries on with a partial or broken zip. Probably that also means clearing the cache afterwards, which is where the images get lost. The fix is to return false from the catch block so the existing early return covers this failure too. That is better than adding a second check in the caller. I also need to pass the message through `String.valueOf`, because `getMessage()` can be null, and logging null probably throws inside the very handler meant to recover. The null-listing path opens the `ZipOutputStream` but leaves it unclosed, so I'll close `zos` there. The comment in the caller and the method's doc must now mention read and write failures.

A test should put a directory named like an image, such as `unreadable.jpg`, in `vin_cache` next to a real image, then start the service with a VIN. Opening the directory as a file fails, and the test checks that the real image is still in the cache.